The Java listener classes register with ProPurchaseManager through a static four-argument call: manager, listener, notifyNow and an int mask. ProPurchaseManager has no such static entry point, so those callers cannot register. They should reach the instance addStateListener unchanged, with the mask choosing whether notifyNow is honoured.

Today ProPurchaseManager only offers the instance method addStateListener(listener, notifyNow). The Java callers pass the manager first and an extra mask int, so they find no matching static method. I do not want to rewrite every Java call site. Instead I'll add @JvmStatic functions in the companion object that take the manager, listener, notifyNow and mask, and forward to manager.addStateListener. When mask bit 2 is set, notifyNow is forced to false; otherwise the caller's value passes through. The callers use three names: addStateListener, registerStateListener, and the literal name addStateListener$default, which needs @JvmName. All three share one implementation, so they cannot drift apart.

Edge cases: mask bits other than 2 are ignored, and mask 2 overrides notifyNow = true. Each Java caller still needs a look to confirm it uses one of these names. A test should check three things: with mask 0, notifyNow reaches the manager as given; with bit 2 set, the listener is added without an immediate notify; and all three entry points behave the same.